1 Baishakh 1431 shows the wrong day details: Sunrise 05:20, Sunset 18:05, Moonrise 06:10, Moonset 19:02, Tithi ending 12:40 and Karana Kaulava. The panchang data also has no row for the very next day. The data should be corrected and should cover every day of BS years 1430 to 1434, so that each day's details and tithi appear correctly.

Today `panchangRowIsReadFromTheDataFileAndLabelled` builds its expectations around the old table. `getDayInfo(14310101)` returns the labelled twelve fields with values I now believe are wrong. `getDayInfo(14310102)` returns null and `getTithi` returns an empty string for that day, which shows how sparse the table is. With a full, corrected table for 1430–1434, 14310102 has a real row. So that key can no longer be the missing-day case. I pick 14350101, just past the end of the range, as the missing key and assert that `getDayInfo` and `getTithiName` return null there and `getTithi` returns "". I keep the labelled-string check for 14310101 with the corrected values: 05:17, 17:56, 09:39, 23:53, Shashthi upto 11:45 and Karana Taitila.

Other tests assert against the same row, so they change with it. The panchanga dialog test should check all twelve rows rather than only the first. The home page and the notification now show today's tithi, and those tests should compare against the shipped data file, not a fixed date. That needs a shared helper that reads a row for today's BS date, and I move the Kolkata `todayBs` into it. In the notification, the tithi comes before the events. When the events have no highlight colour, `eventSummary` still needs its trailing ", " separator.